The database helper's methods are named getPerson and addPerson, but the table stores app settings, not people. Row 1 is the language code and row 2 is a counter/timer value. The names mislead anyone reading the screens, and the helper methods and callers should be renamed so they say what they actually do.

In GamePanel, surfaceCreated reads rows 1 and 2 through dba.getPerson. A private showPerson method only makes sure row 1 exists and ignores its name argument. insert calls dba.addPerson, whose doc comment says it adds "one row". The helper itself says addPerson writes the fixed ids 1 and 2 and returns true even on a repeat call. So the person vocabulary is just wrong, and the doc comment understates what happens. I'll rename the helper to getRow and addRows. I prefer that to adding wrapper methods because old names left alongside would keep the confusion alive. The method bodies stay exactly as they are.

Every caller has to follow: Startup, Play, about, Game, Alarm, GamePanel and the two test classes. In Startup, Play and about, showPerson reads the language row, so it becomes showLanguage. In GamePanel it only guarantees the rows exist, so it becomes ensureRows. The comments that mention the old names need updating too, including the one in Setup that points to Play.showPerson, the onUpgrade note, and GamePanel's insert doc. The existing test databaseKeepsTwoFixedRows should still pin down the behaviour under the new names. Two addRows calls leave rows 1 and 2 holding "4" and "30", and row 3 stays empty.